The order list screen, like many other screens, imports its HTTP classes from a volley package kept inside the app, and reads error text through an unclearly named accessor `a()`. We want these screens on the standard `com.android.volley` library so networking is maintained in one place. Load-failure messages shown to users must stay the same.

Today MyOrderUserActivity imports Request, RequestQueue, Response, VolleyError and StringRequest from `com.jalsaria.cosmetics.volley`. In its error listener it logs the failure and starts with the `R.string.black_content` text. If the error is non-null and `error.a()` is non-empty, it uses that text instead, then calls `handleLoadStateWithMore(msg, state, false)`. The name `a()` says nothing about what it returns. Judging by how it is used, it probably gives the error message. In the standard library that is `getMessage()`, which VolleyError inherits from Throwable.

I'll point the imports at `com.android.volley` and replace `a()` with `getMessage()`, keeping the null check and the fallback as they are. `getMessage()` can return null, and `TextUtils.isEmpty` already treats null as empty, so the fallback still applies. The same swap is needed in MyFavoriteActivity, ChangePasswordActivity, MoreCommentActivity, DailyDaySignActivity, TutorialCategoryActivity, PaymentNotifier, UserInfoActivityForPull and any other callers. The build files probably also need to declare the library dependency. A test should check two cases: an error carrying a message passes that message to `handleLoadStateWithMore`, and a null or message-less error passes `black_content`, with the last argument still false.